When two-factor set-up is optional, a user who is offered the set-up at sign-in has no way to decline it and finish signing in. Users who finish the set-up also get no backup codes to sign in with if they lose their authenticator app.

Today the interface offers login for the first step and loginWithTwoFa for the second. loginWithTwoFa takes either an authenticator code or an emailed code. The result already tells the client whether the set-up can be skipped, through canSkipTwoFaConfiguration. But no call lets the pending user decline the set-up, so that flag has nothing to drive. I am adding loginWithoutTwoFa with no arguments. It acts on the pending user, the way sendTwoFaCodeByEmail does, so the client never passes a username again. The facade resolves the user through authenticationService.getLoggedUser(). The service then has to refuse the sign-in unless skipping was actually allowed for that user. That check probably belongs in the service and still needs a look.

For backup codes, I am widening what loginWithTwoFa accepts: it now also takes a backup code. The codes are handed out once the first code confirms the set-up, and the DTO carries them through setBackupCodes. The service and user-info classes need the matching fields. Tests should pin down three things. First, skipping is rejected when canSkip is false. Second, the codes appear only on confirming the set-up. Third, a backup code signs the user in.